Screens that read device parameters from ".../Get" and ".../Range" endpoints each go through a different helper today, with different names and argument conventions. That makes the code hard to follow and easy to get wrong. Reading a device parameter should look the same on every screen, with one consistent shape for the request, the threading and the reply.

In FenvaTecViewModel, the settings page range and data come from DataApiManager.instance.fetchSettingsRange and fetchSettingsPage. Each gets repository.key, a path and an empty ArrayList, and the result goes through the parser and the response mapper. Other screens reach the same kind of endpoint through getDeviceParams, ApiManager.requestDeviceParamWithArgs, EventBus.request, DeviceParamRequest.request or a helper with the unclear name a_2.c. I can't tell from the call sites whether these differ in body format or threading, and that's the real problem. So I'm adding one shared top-level function, requestDeviceParam(did, url, channels). When channels is empty it sends EmptyData, otherwise it sends a channel list. It subscribes on io and delivers the reply body on the main thread. I prefer this to picking one of the existing wrappers, because each of those lives in an unrelated class.

Here the change is just swapping both calls and adding the import. The existing SettingsPageRangeParser, SettingsPageParser and the mappers still take the reply, so I need to confirm they accept the String body the new function emits. I also need to check that the cached-data branches built with Observable.just still type-check for the zip, because the new function returns an rxjava3 Observable. Other screens and the old helpers need the same treatment. A test should pin down that an empty channel list produces an EmptyData body, and that the url ends up in the request.